Across the app, the "fenralix_photo" preferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and lint and code review tools flag the magic number. The gallery screen does this in several places: the Instagram paging on scroll, the help-versus-guide choice, auto-saving the selection when the UI is hidden, and the photo card guide check. I want every one of these calls to state the private mode explicitly, so the intent is readable. Stored data and behaviour must not change.

In the gallery activity, getSharedPreferences("fenralix_photo", 0) is called in four places. The Instagram scroll handler calls it to read "account_instagram_session" before raising instagramLimit to the current photo count plus 100. The post-load path calls it to decide whether "gallery_help" should show the help screen. The TRIM_MEMORY_UI_HIDDEN branch calls it to check "edit_auto_save_check". showGuideOnce calls it for the type 25 photo card guide. The literal 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency: a bare 0 hides the intent.

My plan is to replace each 0 with Context.MODE_PRIVATE. A shared helper or a cached preferences field is another option. The code does suggest one, because MainHomeActivity keeps a prefs field. But that would change structure in many activities, and caching adds lifecycle questions. Naming the constant in place is the smallest change that states the intent, and it keeps each call's behaviour exactly as it is.

Nothing here changes at runtime. The file name, the keys and the defaults all stay the same: gallery_help defaults to true, edit_auto_save_check to true, and pref_key_trans_photo_card_guide to false. The sourceType check and the greater-than-23 threshold are also untouched. Because the value is identical, existing users' stored preferences remain readable. I must make sure this file imports android.content.Context. It probably already does, but I'll check. Some sibling files need the import added, as PhotoSelectMainActivity and PaymentActivity do.

The same substitution applies to the other activities that open "fenralix_photo": DicaBookSelectImageActivity, IxriTraSelectImageActivity, PhotoSelectMainActivity, PaymentActivity and MainHomeActivity. A project-wide search for getSharedPreferences with a 0 argument should catch any that remain. No new test can really tell the difference, since the constant equals 0. The useful check is that the project compiles, that lint no longer flags these calls, and that existing behaviour stays the same: the help screen shows on first run, the selection auto-saves when the UI is hidden, and Instagram paging still loads past 23 photos.